The zone detail screen is fake. Whichever zone the user opens, it shows one hard-coded property ("Calle Ejemplo 123", a used house for sale at 100UF). Marking a zone on the map and finishing the filter step never saves the zone anywhere, and the screen that follows shows nothing real. A marked zone should be saved under the name the user types, together with its filter. The detail screen should be titled with that zone's name and should list the properties found inside the zone. It should say when nothing is found, so the "Mis Zonas" feature actually works.

Right now `configUI` in `MyZoneDetailActivity` fills a one-element `propiedades` array with a made-up `PropiedadListada`. It then sets an anonymous `BaseAdapter` on `favorites_listview` straight away. The subtitle is built as type, state and "en" operation, which only makes sense for that fake entry. The activity takes no zone input at all. Both callers, the filter flow and the Mis Zonas list, just forward extras plus "terminar", so the screen has nothing real to show.

To fix this, the screen needs to be told which zone it is showing. I'll pass the zone as one extra under a public `ZONA` key, holding a Gson-serialized `BusquedaZona.BusquedasUsuario`. That object already carries `Nombre` and `FiltroBusqueda`. The filter screen gets it back from the store call, so it can pass it through whole. That beats spreading name, coordinates and filter fields across separate extras and rebuilding them here. I'll set the title from `zona.Nombre`.

For the listing, the zone's `FiltroBusqueda.CoordenadasDibujo` is a JSON array of `LatLng` points. `Network.BusquedaPropiedades` takes a filter plus north, east, south and west bounds, so I'll compute the bounding box of the points. The loop starts with north at -90, south at 90, east at -180 and west at 180, and then takes max and min. I'll rely on the service to keep only what lies inside the drawn shape, since the filter carries the coordinates. I'd rather not filter the polygon on the device without knowing the service ignores them. Whether the service really does this still needs checking against the test expectations. A zone that crosses the antimeridian would give a wrong box, but that isn't realistic here.

The response has `Propiedades` and `EstadisticasBienesRaices`. I'll merge both into `PropiedadBase` items and map them into `PropiedadListada` through the common getters: title, type, subtitle as `Comuna`, price and image. `getImage(true)` can be null, so I'll fall back to an empty string before Picasso sees it. The subtitle becomes type plus comuna, because the old wording relied on fields the search results don't fill in. While the request is in flight the list shows a `LoadingAdapter`. On success it shows the real adapter, or an `EmptyAdapter` when there are no results. On an error or network failure it also shows an `EmptyAdapter`. The array now starts at length zero instead of one, so nothing fake can flash. The adapter becomes a final local that I attach only once data is in.

Other places have to change as well. `FilterActivity`'s zone branch must require a user, store the zone through `AlmacenarBusquedaZona` with the typed name, and start this screen with the `ZONA` extra from the stored result. It should warn when the name is empty. The Mis Zonas list must also pass `ZONA` when an item is clicked, which I still need to check. Otherwise `zona` would be null and this screen would crash.

Tests should pin down three things. Opening a zone from Mis Zonas sets the title to its name, keeps the terminar button invisible, and lists exactly the matching property titles. Marking a four-corner zone, trying to save without a name, then naming it, leads to a started detail with "terminar" true and the typed name as title. The list should contain only the properties inside the drawn area and exclude nearby ones outside it.